In Nim, rebuilding the board partway through a turn (for example, when the layout is redone) gives the wrong picture. Stones the opponent took last turn come back after their removal animation has already played. Stones the player had already selected for this turn lose their selection and highlight. After any rebuild, the board should show exactly what the player saw before it. Stones taken by the opponent should stay visible only until their removal animation plays, and the player's current selection should carry over.

Today the method that builds the board creates a fresh Stone array every time it runs. A stone is hidden when its `amount[x]` entry is 0, unless `oppTake(opp, x, y)` says the opponent just took it. In that case it stays visible so `onShown` can animate it away. That exception is fine the first time, but nothing records that `onShown` has already processed `gameData.get("opp")`. So a later rebuild brings those stones back, and they sit there as if still on the board. The same rebuild throws away the old array, and with it every stone's `selected` state and highlight colour. The player's pick for the turn silently disappears, while the take button logic probably still expects it.

I'll add a boolean field that `onShown` sets when it handles the "opp" entry. `init` resets it so each new game or turn starts clean. The visibility test then keeps a taken stone visible only while that flag is false. For the selection, I keep a reference to the old `this.stones` before it is replaced. A new stone at the same `pos` becomes selected if the old one was selected, and I give it the `UI.COLOR_ENABLED` RGB while keeping its own alpha, so fade state is not overwritten. The copy only happens for visible stones, so a hidden stone never comes back selected. The index is guarded by `pos < oldStones.length` in case the stone count differs between builds, and the null check covers the first build. Matching by `pos` works because both arrays use the same row-major order.

A test should rebuild the board after `onShown` and check that the opponent-taken stones stay hidden. It should also select some stones, rebuild, and confirm they are still selected and coloured as enabled. A rebuild before `onShown` should still keep the taken stones visible for the animation.